Robolectric tests that enter a live room fail when an earlier test in the same run has already opened a room-entry screen. That screen blocks a second entry while one is open and for a short moment after the last one. Screens from earlier tests are never destroyed, so later tests' room entries get refused. Each test should start with room entry allowed.

HnRoomEnterActivity guards against double entry with static state. A boolean, sEntering, is set while an entry screen is open and cleared in onDestroy. A timestamp, sLastEnterAttemptMs, rejects attempts that come too soon after the previous one. In Robolectric, activities built by earlier tests are never destroyed, and statics survive between tests in the same process. So the flag stays set and the timestamp stays recent, and a later test's entry is silently blocked. Every test already sets up through P05Run.backend(), so I reset that state there, right next to enableBoundClicks(). I use reflection to set the boolean to false and the long to 0. That keeps the guard private and leaves production code untouched.

A missing field should fail loudly, so I wrap ReflectiveOperationException in an AssertionError. That way a rename breaks tests visibly. The push-notification test also needs "no screen open" to be real, so it should finish all tracked activities after signing in. Tests should then show that two successive tests can each enter a room.